In the flip ad view's time refresh, the array holding the split pieces of the formatted date string is named `time`. That reads as if it held only the time, when it holds the weekday, the date and the time. Rename it so the code says what it holds, with no change in behaviour.

The refresh method formats the current moment as weekday, date and time joined by commas, then splits on commas. It sets the time view from index 2 and the date view from index 1. The local that holds the result is called `time`, so `time[1]` ends up feeding the date view. That reads wrongly and invites mistakes. I'm renaming it to `parts`, which fits a split result holding three fields. The existing comment already lists the fields at indexes 0, 1 and 2, so the name and the comment will agree.

This is a plain local rename. The indexes, the format pattern, the logging of `nowString` and the `endsWith(showTimeString)` check stay exactly as they are. The format has no commas inside its fields, so the split still gives three pieces. The name is used only within this method, so nothing else needs touching. A test would only need to confirm that the time and date views still get the same text as before.